The repository's timestamp and recency flows come from helpers that return plain Flow, PairFlow or StateFlow values. Those do not fit the DataFlow type declared on the fields. Assigning them should type-check cleanly, so the recency flow can be exposed as a DataFlow without unchecked casts.

Right now the constructor of ItemRecencyRepositoryImpl assigns the result of PairFlow.of(this, keyValueStore.timestampsFlow, 44) straight to a local typed DataFlow. It also assigns the result of Flows.stateIn to recencyFlow. The store's timestampsFlow is moving from MutableSharedFlow to SharedFlow, and PairFlow is being made to implement DataFlow. Even so, stateIn hands back a kotlinx StateFlow, not our DataFlow. I want every DataFlow assignment in this file to go through the same DataFlow.of adapter. The same pattern is being applied to ItemOrderRepositoryImpl's cache and orderFlow and to RecentItemsRepositoryImpl's recentKeys, so the repositories stay consistent.

I could instead cast, or widen the field type to Flow or StateFlow. Casting hides a mismatch. Widening would ripple into callers that expect DataFlow. Wrapping keeps the public field type as it is. The catch operators and the zero-start initial value stay unchanged. The thing to check is whether DataFlow.of keeps the stateIn result's state semantics for collectors, or just wraps the plain Flow. A test should check that recencyFlow still emits the initial value first. It should then check that it emits the mapped timestamps after the store updates.